WidgetServiceHelper has a private method misspelled as `intiPlayWidgetReceiver`, unlike its siblings `initVolumeReceiver`, `initBatteryReceiver` and `initBrightnessListener`. The typo makes the method harder to search for and reads as a mistake. It should be renamed to match the others, with behavior unchanged.

The method builds a `PlayWidgetReceiver`, creates an `IntentFilter` and registers the receiver with the context. It is called in the startup sequence right after `initBrightnessListener()`. Its name has "init" transposed to "inti", so anyone grepping for the "init" prefix misses it and it looks like a slip next to its siblings. Because the method is private, the only caller to update should be the one in the same class. I will still search the project for the misspelled name in case it appears in comments or elsewhere.

This is a pure rename. The body stays as it is, including registering with an `IntentFilter` that gets no actions added. That looks worth a separate look, but changing it here would mix a behavior change into a cosmetic fix. No new test is needed beyond checking that the class compiles and the startup sequence still calls the renamed method in the same place.